The navigation route classes name their constructor properties inconsistently and misleadingly. An AppStyle state is called campaignState or uiState, and a PermissionViewModel is called sessionModel. Readers get misled about what these objects hold. The names should say what each thing actually is, and the same name should be used across all routes.

In OnBoardingScreenContent the `State<AppStyle?>` is stored as `campaignState`, but it holds the app style, not a campaign. The `PermissionViewModel` is stored as `sessionModel`, but it manages permissions and flags. The other route classes repeat these names. MainContent is worse: there the same style state is called `uiState` and `OptionItems` is called `repository`. I rename them to `styleState`, `permissionViewModel` and `options` everywhere, so each route reads the same way.

This is a pure rename and behaviour must not change. onComplete still launches `SetTrackingJob(permissionViewModel, true)` in `viewModelScope` without awaiting it, then calls `processQueue`. `showOnBoarding` still gets the style value with the `!!` assertion. These are private constructor properties, so callers that pass arguments by position are unaffected. Any call site that uses named arguments probably needs a look. Existing tests only need to compile and pass unchanged; a rename gives nothing new to pin down.